The info collection audit dialog gets stuck after it is cancelled, for example with the back key or an outside tap. After that it can no longer be shown again. It also relies on a context that is only stored when it is opened through its own show helper. If it is shown another way, sizing its window can fail. The dialog should reopen after a cancel and size itself correctly however it is shown.

The isShow flag is set in showDialog and cleared only in our dismiss override. It guards against showing or dismissing twice. When the user cancels the dialog, the fragment goes through onCancel. That path probably does not reach our overridden dismiss, so isShow stays true and the next showDialog call is ignored. The fix is to override onCancel, call super, and reset isShow to false. A plainer fix is to clear the flag in onDismiss, but overriding onCancel targets the specific path that leaves the flag set and keeps dismiss logic unchanged.

Separately, the window setup passes context to Util.getScreenWidth to make the width 85% of the screen. That field is only set by showDialog, so showing the dialog any other way passes null. I'll fall back to getActivity() when context is null and update the comment. getActivity() should be non-null while the window is being configured. Tests should check that showDialog works again after a cancel, and that the layout succeeds when the dialog is shown without showDialog.